Summon-draw payments in the net callback handler go through a GameData call named `changeItem`. Other listeners make the same kind of deduction under different names. The deduction for single and ten-draw summons should use the single, clearly named gold-ingot method, so callers read consistently and the name says what is charged.

The single-draw and ten-draw reply paths in NetCallbackHandler first bump `summonCountToday`, by one or by ten. They then call `GameData.getInstance().changeItem(1502, 1, -screen.summonCost)` and pass the current cost as a negative amount. The name `changeItem` suggests an inventory item rather than the currency being spent. The same kind of deduction elsewhere goes through `changeCurrency` and `updateResource`, so one operation has three names. I'm unifying them under `addGoldIngot` in GameData and updating every caller to it, including this one.

I keep the arguments as they are: action id 1502, 1, and the negated `summonCost`. The order of events also stays the same. The count is incremented first, the charge uses the cost of this draw, and `totalCost()` runs afterwards. For the single draw, the `getGoldHammer()` comparison that follows stays untouched.

Other callers of the old name still need a look so that nothing breaks at compile time. A test should confirm that one draw, and one ten-draw, each lower the balance by exactly the pre-draw `summonCost`.